The number list and detail code repeat the same hard-coded strings: the list scraper logs under a typed-out tag, and the detail screen spells out both site URLs by hand. Each value should live in one place, so that a change cannot leave the two screens disagreeing.

In NumberListInteractorImpl, the debug log in the site-two parsing path passes the literal "ContentValues" to Log.d. That name is probably there only because Android's ContentValues.TAG has that value. I will statically import android.content.ContentValues.TAG and log with it. The tag text should stay the same, so existing logcat filters keep working. Declaring a private TAG constant in this class would be the other obvious choice, but it would change the tag. This step keeps the output as it is and removes the duplicated literal.

The larger fix is in DetailInteractorImpl. Its subscribe compares site against a typed-out URL, and parseSite2 builds its URL from another literal. Both should read NumberListInteractorImpl.SITE1 and SITE2, so the check that picks parseSite1 always matches the site value the list produces. Because DetailInteractorImpl sits in another package, I still need to check that those constants are public and static, and that their values match the old literals exactly, including any trailing slash, since parseSite2 appends the number straight after the base. A test should pin down that subscribe with SITE1 takes the parseSite1 path and that the site-two URL is built as before.